The newsstand templates class has fallen out of step with the rest of the app. The live-configuration API, the issue presenter classes, the archive, bookmarks and product style classes, and the reader's issue-actions interface have all been renamed or moved. This class still refers to the old names and locations, so the module no longer compiles. It needs to build again against the current API, with no change in behaviour. Every template should still pick the same presenters and styles, and highlight colours should still follow live configuration updates.

Right now this templates class imports a set of types that the rest of the codebase has moved or renamed. It uses IssueActionsCallback from the presenters package, and IssuePresenterDefault and IssuePresenterIndexed from templates.base. It uses ArchivePanelStyle and BookmarksPanelStyle from templates.common, ProductStyleC, and IssueActions from reader.actions. In the highlight-background helper it also registers a ViewTarget with configuration.setCell and overrides onValue. The shared classes around it (the tab layout, the toolbar, the publication list and selection screens) are being moved to setConfigurationItem with a setData override. So this class has to make the same switch, or its anonymous ViewTarget stops overriding anything and the call does not resolve.

The fix is mechanical, but a few spots need care. The reader's IssueActions now lives in reader.navigation2. The presenter-side callback type is now also called IssueActions, in com.ralsavia.paperlitsp.presentation.presenters. Both are used in the same two method signatures, createIssueViewHolder and createIssueViewHolderDefault. I import the reader one, since it is the one the interface signatures mostly care about. The presenter one I write fully qualified in the parameter list. The other option is to alias through a local import of one and fully qualify the other everywhere. But fully qualifying only the presenterActions parameter keeps the change to two lines, and makes the distinction obvious to whoever reads these overrides next. These signatures must still match the interface this class implements, so I need to check that the interface uses the same two types in the same order.

The presenter classes map one to one. The indexed presenter, which takes selectedMenuId, becomes IssueOpenAtPresenter. The default presenter becomes IssueOpenPresenter in the issueaction package. The constructor arguments I pass stay as they are (activity, issue, issueActions, optionally selectedMenuId, presenterActions), so I have to confirm the renamed classes kept those constructors. The switch in createIssueViewHolderDefault still only falls back to the open presenter when viewHolder is null, and I leave that control flow alone.

For styles, applyConfigToView now builds a DefaultArchiveLayoutStyle and hands it to ArchivePanelBinder. In applyViewStateB, the local and the default branch use DefaultBookmarksLayoutStyle. In bindViewHolderA and bindViewHolderC, I widen the local liveStyle variable to ProductStyle. ProductStyleC no longer exists under that name. The cases in bindViewHolderC probably assign more than one concrete style, so the local is best typed as the common base. That relies on ProductStyle probably being the supertype of ProductStyleA and ProductStyleB, and on ProductViewBinder accepting it. Both still need a look. ProductStyleA and ProductStyleB stay imported because other branches still instantiate them.

The switch bodies are the edge cases that matter. In applyViewStateB, cases 7 and 8 assign something other than the default bookmarks style. I need to check that whatever they assign is still compatible with the renamed local type. If it is not, the local has to be widened the same way as the product ones. The colour callback in the highlight helper keeps its guard on highlightBackground being non-null and its fallback to Color.BLACK. Only the method names change.

There is nothing new to test in behaviour, but I want the build to prove there is no leftover reference to the old names. A small test should check three things. The default view-holder factory returns the open presenter for an item id with no special case. The indexed factory returns the open-at presenter. A value pushed through setConfigurationItem for a highlight key still changes the background colour. That last check is the one a silent override mismatch would break.